When the user switches country in the parent phone field, the stored phone number is updated with whatever the field can parse, even if the number is not valid for the new country. After a country change, only a number that is actually valid should be kept; otherwise nothing should be stored.

Today the country change listener writes `binding.phone.validPhoneNumber.first` straight into `model.validPhoneNumber`. The comment nearby says the first element is the parsed number, or null if it cannot be parsed, and the second tells whether it is valid. So a number that parses but is invalid for the newly chosen country still gets stored. That defeats the point of refreshing on a country change, because the same digits can become invalid.

I'll destructure the pair and store the number only when the flag is true, otherwise null. This matches what the editor action listener probably already does with the same pair; I still need to confirm that in its body. A test should switch country so that parseable digits become invalid and check that the model value becomes null. It should also check that a valid number is kept.